The sync callback shows its "no internet" and "sync error" toasts with a bare literal 0 as the duration. Readers have to know that this means a short toast. The call sites should use the named Toast duration so the intent is obvious, and they should stay consistent with the other sync and chat toasts.

In SyncCallback, onNoConnection and onError both call Toast.makeText with the integer literal 0 for the duration. That value happens to equal Toast.LENGTH_SHORT, so the behaviour is right. The code just doesn't say so. Elsewhere the same habit needed explanatory comments. SyncClickListener has one saying "Duration 0 is Toast.LENGTH_SHORT", and ChatSendClickListener has one saying "Duration 1 is Toast.LENGTH_LONG". That shows the bare numbers aren't self-explanatory.

I'll replace the 0 with Toast.LENGTH_SHORT in both methods here. This keeps the exact duration that users see today, so nothing visible changes. The alternative is adding a comment next to each literal, but that only patches over the problem. The framework constant documents itself and can't drift out of sync with its comment. I'm doing the same in the sibling listeners: SyncClickListener gets LENGTH_SHORT, and ChatSendClickListener gets LENGTH_LONG in place of its literal 1s. Those comments then become redundant and can go. No test is really needed beyond confirming that the messages and durations are unchanged.